The draw path in MultiModeAnimationAction still goes through the project's own Canvas2 wrapper and its transform call. Other drawing code is moving to the standard Compose Canvas type. This one should follow, so canvases pass between components without a mismatched type.

In the animation action's drawing branch, the code casts host.transformer to MenuHolder and shifts its offset by delta. It then gets the canvas from the WakeupCallbackHost as a Canvas2. It calls transform with the DurationValue x and y of 0L, saves, applies the negated transform, and hands off to ay1.e0 inside a try/finally. WakeupCallbackHost.getCanvas is probably being retyped to return androidx.compose.ui.graphics.Canvas, as DelegatingDrawScope already assumes. So the local variable has to become Canvas, and transform has to map to Compose's translate. The translate–save–negated-translate order and the finally-based cleanup stay as they are.

I need to confirm that Canvas2.transform really meant a plain translation, not a matrix concat. Otherwise the new calls would shift drawing differently. A test should check that the canvas passed to ay1.e0 ends up translated by the expected amount, and that the session still closes when drawing throws.